When an expense claim is submitted with a custom field the user left unanswered, the request carries the literal text "null" as that field's value. That value gets stored against the claim. An unanswered custom field should simply be left out of the request.

The loop over customFields decides whether to send a field by checking that field.value.toString() is not empty. When value is null, Kotlin's toString on a nullable receiver returns the string "null". That passes the emptiness check, so a "custom_field_" part with the text "null" goes to the server. An empty string is already skipped correctly. I want null to behave the same way, so I turn the value into a string safely and fall back to empty. A separate null comparison would also work, but folding both cases into the one emptiness check keeps a single condition. The later call that builds the part is only reached once the value is known to be non-null.

The exclusions for CustomMultiSelectField and CustomTags stay as they are. Whitespace-only values are still sent, which I leave alone. getCustomField probably handles null values in a similar way and still needs a look. A test should confirm three things: a null-valued text field produces no "custom_field_" entry, an empty string produces none, and a real value is still sent.